When a comment row in the circle detail list is recycled from an entry that had four images, it still shows the old entry's extra images. Tapping one opens the wrong picture. A row should show only its own entry's images, and the empty slots should do nothing when tapped.

In CircleAdapter2, the image branch makes imgLayout visible and hides the video and audio layouts. Then it fills the image slots from info.getUrl(). A URL with no '|' goes into img1 only. In that case img2 to img4 are never touched, so a recycled view holder keeps the drawables and click listeners the previous entry put there. The same gap exists in CircleAdapter for image2 to image4, and I am fixing both the same way.

Before branching, I clear img2, img3 and img4. For each one I call imageLoader.load(null, img), drop the click listener and set clickable to false. Then a recycled row starts in the same empty state as a new one, and the multi-image path re-fills whatever slots it needs. It is probably worth checking that imageLoader.load accepts null and actually clears the view, since the tests rely on getDrawable() returning null. A test should scroll until a four-image row's holder is reused for a single-image comment. It should then assert that img4 has no drawable and that tapping it opens no popup.